The TV app takes UDP port 2313 for itself. A phone remote app running on the same host then cannot bind that port, so the phone and the TV cannot both listen on 2313 there. We want both to share the port, so that the phone remote can discover the TV, pair with it and send key presses.

Today NetServerHelper's connectSocket creates its socket with new DatagramSocket(2313). That constructor binds the port at once and does not set SO_REUSEADDR. Any other process on the same host that then tries to bind 2313 gets an address-in-use error, so a phone app on the same machine cannot share the port. The other way round, if the phone binds first, the TV's bind fails instead.

The fix is to create the socket unbound with DatagramSocket(null), call setReuseAddress(true), and then bind to InetSocketAddress(2313). The reuse flag only has effect when it is set before the bind, so I can't keep the one-step constructor. The socket still binds the wildcard address, so it answers on every local address. The companion test probably relies on this: the phone binds 127.0.0.1:2313 with reuse enabled and reaches the TV at 127.0.0.2:2313. That test should check the announce and answer exchange, the echo of bind messages, and remote keys moving focus.